The evaluation screen is hard to read and risky to change. The level count (48) is repeated as a bare number in the rank cap and in the size of the per-level gift flags, and the screen id is a bare 8. Several locals have misleading or meaningless names: userId holds a rank, addSprite and addSprite1 are score and crystal bonus labels, tempTexure is a gift region. There are also pointless temporaries and byte casts. Please tidy this screen, in step with the other screens, without changing anything the player sees or anything stored in the save.

Right now GEvaluation caps the stored rank by checking getRank() > 48 and calling setRank(48). It sizes the static rankPassGift array as new boolean[48]. It registers itself with GMain.setScreenId(8). The same level count appears in three places, and the screen id means nothing unless you already know the table. If the number of levels ever changes, the cap and the gift array would have to be found and edited by hand, and missing one would make a save out of step with the game. I want the cap and the array to use the shared level-count constant GPlayData.RANK_NUM, and the screen id to use GMain.EVALUATION_ID. This matches how GSelectPlane now uses GMain.SELECT_PLANE_ID and GPlayUI uses GMain.PLAYUI_ID. Before relying on them, I need to confirm that RANK_NUM really is 48 and EVALUATION_ID really is 8. Any other value would quietly change the cap, the save layout or the screen routing.

The cap needs care. The comment above it says the achievement checks run on the uncapped rank, so the order stays as it is: achievements first, then the clamp. I am only replacing the literal, not moving the clamp. The comparison stays a strict greater-than, so a rank equal to the level count is left untouched. The comments that still mention 48 stay accurate as long as the constant holds that value.

Most of the remaining work is naming. In isShowRankUpScreen, userId and lastUserId actually hold ranks: one from GPlayData.getUserRank(), the other from GRankUpScreen.currentRank. So they become userRank and lastUserRank, and the method still returns true when the two differ. The two bonus labels next to the score and crystal counters become scoreRateSprite and crystalRateSprite, because they show getScoreRate() and getCrystalRate(). They keep the same position, hidden start and delayed reveal. Inside the rankPassGift group, loadingMask is just a black backdrop, so it becomes mask. tempTexure becomes giftRegion. The guard comment then refers to the new name, and the giftIndex < 2 guard that keeps a null region out of the drawable stays exactly as it is.

I am also removing temporaries that only forward a value. rankIndex is just evluRank. coin is just recycal. value in changeNumAction is computed and then set straight away. textureRegionDrawable is built only to be passed on. Inlining each of these changes no evaluation order that matters, because each is used once after it is assigned, and nothing in between changes the value it forwards.

The byte casts in the GNumSprite constructor calls need a check. Java will not narrow an int literal to a byte parameter in a method call, so dropping (byte) 0 only compiles if GNumSprite has a constructor that takes an int in that position. GPlayUI drops the same casts, so that overload probably exists or is being added. I still need to confirm it, and confirm that it treats 0 the same way the byte version did. GSelectPlane's getNum helpers still pass a byte, so both forms have to keep working.

I don't see any runtime logic to test beyond what these refactors keep. A useful check is that a finishing rank above the level count is clamped to the level count only after the rank-based achievements fire. Another is that rankPassGift still has one entry per level, so the save read and write routines keep the same layout. A third is that the evaluation screen still reports the same screen id. Otherwise, a build plus a manual pass through the evaluation and gift screens should show identical numbers and animations.